Version checks across the media and dialog code compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. A reader has to remember which Android release each number means, and a mistyped literal would look just as plausible as a correct one. Lint and IDE tools also recognise the named version constants more readily than raw numbers. I want every API-level comparison in the video decoder, and in the sibling classes that use the same pattern, to name the release it refers to. Runtime behaviour must stay exactly as it is on every device.

In VideoDecoder, the API 21 threshold appears in four places. After decoder.start(), the code nulls decoderInputBuffers and decoderOutputBuffers when SDK_INT >= 21. Inside the decode loop it picks getInputBuffer or getOutputBuffer over the cached arrays on that same test. When SDK_INT < 21 and INFO_OUTPUT_BUFFERS_CHANGED arrives, it refreshes decoderOutputBuffers. All four are written with the literal 21. AudioDecoder, VideoEncoder, Advancement and Communication repeat the pattern, and Communication also uses 24 for its Chromebook feature check.

The fix is to use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. Both constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. The >= and < tests stay as written, and API 21 itself still takes the per-index path. I considered a project-level helper such as an isLollipopOrLater method, but it would add a new name to learn. It would also probably hide the checks from lint's SDK_INT analysis, which understands direct comparisons against VERSION_CODES.

I'll apply the same substitution in every file where the pattern occurs, not only this decoder, so the style is consistent. In AudioDecoder, the MediaCodecList constructor's magic 0 with its "regular codecs" comment becomes MediaCodecList.REGULAR_CODECS, matching what VideoEncoder already does. Other files also change; I should grep for any remaining literal SDK_INT comparisons so none are missed, since a partial conversion defeats the purpose. The one edge case is precision: each replacement has to map to the correct code name, because a wrong constant would silently shift a boundary.

Since behaviour is meant to be identical, tests should confirm that decoding still takes the getInputBuffer and getOutputBuffer path at API 21 and above. Below 21, it should use the cached arrays and refresh them on INFO_OUTPUT_BUFFERS_CHANGED. Where device coverage allows, running the existing decode and encode round-trips on both sides of the boundary is the practical check.